The view-binding class for the forum home page fragment calls its helper lookups through one-letter methods, Utils.b and Utils.c, next to a plainly named Utils.findRequiredView. It is unclear from reading the binding what those calls do, which makes the bindings hard to review and debug. I want every lookup in this class to call a clearly named helper that says whether it finds and type-checks a view or only casts one already found. Binding behaviour and the error message strings should not change.

Today the constructor binds mViewSearch, mTextLocations, mInputSearch and mPostList through Utils.b, passing the source view, an id, a description such as "field 'mViewSearch'" and the expected class. For the cancel button it first calls Utils.findRequiredView to get the view, then Utils.c to cast it to Button, and keeps the view in viewButtonCancelSearch so unbind() can clear the listener. The meaning of b and c is unclear from the names. Only their call shapes tell them apart: one takes the root and does a lookup plus type check, the other takes an already found view and casts it.

I am renaming these calls rather than adding comments beside them, because comments drift and the same calls appear in other binding classes. The lookup-and-check call becomes findRequiredViewAsType and the cast becomes castView, which reads next to findRequiredView. The arguments, ids, description strings and target classes stay exactly as they are. So does the debounced listener wiring, including the publish button whose handler is onButtonPostClicked. The Utils class probably needs to expose these names. That needs a look, and every other binding class that uses b, c, or the parameter-cast helper has to move over too. Otherwise some classes keep calling the old names.

A test should inflate the fragment's layout and check that each field is bound to a view of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field, and that tapping cancel still reaches onButtonCancelSearchClicked.